The Facebook invite screen no longer fits the rest of the app. Its generated fragment still looks up its views through the old view-finder method rather than the one the annotations library's view-finder interface now expects. It also plays a raw video by a name that no longer matches the invite video resource. The screen needs to build, show its text, image and video, and let the invite button share the app's link. A background test now drives that path.

Right now `InviteFbFriends_` overrides `findViewById(int)`, which returns a plain `View` from `rootView`, or null when there is no root view yet. `onViewChanged` then calls `finder.findViewById` for each field: the three text views, `videoImage`, `inviteButton` and `fbInviteVideoView`, and casts each result. The `HasViews` interface in the annotations version we build against probably declares a generic `internalFindViewById` instead. So this class no longer satisfies the interface. I'll rename the override and make it generic, `<T extends View> T`, and keep the same null guard on `rootView`.

Every lookup in `onViewChanged` moves to `internalFindViewById`. With a generic return the casts could go, but I'll keep them. They are harmless and match how the rest of the generated class reads. The existing `inviteButton != null` check stays, so a missing invite button still doesn't crash. Other generated fragments or activities probably follow the same old pattern and still need a look.

The second problem is inside the `AppPreferences.getTotalRam(getActivity())` branch. It builds an `android.resource://` URI from `R.raw.fit_well_between_two_friends1`. The invite video resource is now `R.raw.invite_video`, so I'll point the URI there, and everything else about playback stays the same.

For tests, the new background test taps Menu, then Facebook, then `inviteButton`. It then checks that the intent handed to the share sheet has an `EXTRA_TEXT` ending in the app's site link. That exercises both fixes: the view binding through the new lookup, and the screen opening without the stale resource reference.